When the round dial designer screen is recreated, for example on rotation or after the process is restored, its pages stop working. Picking a number style on the numbers page no longer updates the dial being designed. Every page of the editor should keep driving the screen's dial after recreation, just as it does on a fresh launch, so users don't lose edits or end up on a dead screen.

Right now initViewPager builds each page by passing the activity into its constructor, as in MainFragment(this) and NumberFragment(this). When the system recreates the activity, the fragment manager restores the pager's pages using their no-argument path, and the pager keeps showing those restored instances. A fragment with only an activity-taking constructor can't be re-instantiated properly. Meanwhile the activity makes a fresh set of fragments that never get attached. So the fields point at orphans, and the visible pages hold no usable link to the new activity. I'll drop the constructor parameter from all six fragments and have dialDesign resolve through requireActivity(). Then a restored page always reaches the screen it lives on.

In initViewPager I'll first look up fragments under the tags the pager adapter gives them, "android:switcher:<pager id>:<index>" for indices 0 to 5. I pick each type out of those results and build a new one only when none is found. This keeps the activity's fields pointing at the pages actually on screen, rather than just building new ones each time.

There is an edge case: a restored page that isn't shown yet has no view. MainFragment.updateData must bail out in that case, since initView builds the list later.

The test should open the numbers page, recreate the screen, tap a style, and check that getDialNumberSerial reflects it.